The Teams tests only cover the happy paths. The team search screen is never checked for what happens when the search box is empty and the user presses search: the app should show the toast "请输入您要搜索的内容". The team map's add-member flow is only tested with a user who can actually be added. Nothing covers adding a registered user who has never logged into the app, which should show "请让对方登录APP后再尝试添加。" and should not add them. These refusal messages are user-facing behaviour and should be pinned down so they don't regress unnoticed.

Right now the search test opens TeamSearch_ from the team list's return button, waits, and goes straight to counting the ten rows in its listView and loading more. On the map side, teamMapCreatesTeamsAndManagesTheirMembers clicks TeamLocation_tool_btn_invite. In the user search it types the freshly registered name into nameEdit, clicks searchButt, picks the first row after the headers, and feeds the result back to the map with receiveResult using result code 2. That steps through the full add flow but only for one user, whose add is expected to end in "添加成功".

For the empty search, I clear the input with input_clear_btn, press search_btn and assert the latest toast. I do this before the existing row count, and I expect the list to still show its ten rows afterwards. Whether the list stays untouched is something I still need to confirm when I run it. For the away user, I need a second account that exists but has never logged in. StandIns.register with a new email and a distinct "小吴" name plus nanoTime should give that. I'm inferring that registering alone leaves the account without an app login, because the existing test relies on register-then-add succeeding only for the logged-in name. I should check how `name` gets its login in the setup.

Since the whole search-pick-return dance now runs twice, I pull it out into a private static helper, addFromSearch(map, name), rather than duplicating eight lines. Inlining twice would just invite drift between the two copies. The helper keeps the same waits and the result code 2.

Order matters. I try the away user first and assert the refusal toast, then add `name` and assert "添加成功". That way the latest toast after the success add is unambiguous. The later assertion that the members overlay has at least one item uses ">= 1", so it still holds even if the refused user somehow appeared. It won't catch that case, but the toast assertion pins the refusal itself.